The feed link view on the interstitial screen does not build: its tint helper comes from a package the module cannot resolve, and its view lookups do not compile against nullable findViewById. It should build with standard AndroidX so the interstitial screen and its Robolectric test can run.

InterstitialToFeedLayout inflates the ad-link layout, looks up navigationIcon and navigationTitle, and tints the icon through a DrawableTint helper imported from a drawabletint package. That package is probably not a real dependency of the module. Now that the interstitial activity uses this layout as its feed link, the view has to compile and behave under Robolectric. I can import androidx DrawableCompat under the alias DrawableTint, so the tinting call sites stay as they are. I prefer that to rewriting every call. I still need to check that each call they make, probably the tint and tint-mode calls that go with the PorterDuff import, exists on DrawableCompat with the same signature.

The findViewById calls probably return nullable types against the current SDK, so assigning them to non-null ImageView and TextView fields does not compile. Adding !! makes a missing id fail loudly at inflation instead of silently later. The new activity uses the same style. The SelbeRenInterstitial test should show that a loaded dialog renders the ad and finishes when closed. A further check that the feed link inflates and tints without crashing would be worthwhile.